This item editor, and several other screens, handle asynchronous Firestore and Storage results through a task type with a terse, unclear name (`co7`). Its methods are single letters (`j`, `g`, `d`, `n`, `u`, `p`, `q`), so it is hard to tell which is a success listener, a failure handler, a continuation or a result check. Reviewers cannot check the code against the Google Play services Task documentation. The editor should use the standard Task API and its documented method names throughout, with exactly the same runtime behaviour on every path: cache reads, image uploads, saves and deletes.

Today the editor chains every asynchronous result through `co7`. On a cached document read it calls `.j { snapshot -> ... }`. On a write or batch commit it adds `.g { e -> ... }` to show the `cw5.q0` toast, log through `CrashlyticsReff` and re-enable `binding.U`. The image upload chains `.n { }` into `awaitDownloadUrl` and `.d { }` into `onImageUploaded`. Those helpers test `task.u()`, throw `task.p()!!` and read `task.q()`. From the way they are used, `j` is the success listener, `g` the failure listener, `d` the completion listener and `n` continueWithTask. `u`, `p` and `q` are isSuccessful, the exception and the result. Nothing about these names says any of that.

My goal is readability with no change in behaviour. I will import `com.google.android.gms.tasks.Task` in place of `co7` and switch each call to its documented counterpart. That means `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `continueWithTask`, plus `isSuccessful`, `exception` and `result` in the Kotlin helpers. I am deliberately not rewriting the callbacks into coroutines or `await()` in this pass. That would change threading and error propagation and mix a refactor with a behaviour change. A mechanical rename keeps each lambda body as it is.

The tricky part is that some single-letter calls sit on objects other than the task, and they must stay. `S(...)`, `m(Source.CACHE)`, `w(...)`, `x(..., SetOptions.merge())` and `A(...)` are on Firestore references. `N { }` is the upload progress hook, and `k()` is on the storage reference. The delete path needs the most care: `.S(item.getoId()).j()` there is probably the document delete and not a listener. So only the trailing `.g` becomes `addOnFailureListener`, and the no-argument `j()` stays.

Several calls pass named objects rather than lambdas: `VariantUpdater`, `VariantFetcher`, `VariantRemover`, and the anonymous `h05<QuerySnapshot>` in the category dialog. `addOnSuccessListener` only accepts them if they implement the standard OnSuccessListener, or if `h05` is that interface. I still need to check this, and adjust their declarations if the build rejects them.

The same task type appears in other screens, including the variant edit fragment and the receipt and image search activities. Their `continueWithTask` continuations and completion listeners use the `z01` and `ry4` interfaces, which map to Continuation and OnCompleteListener. Those files get the same treatment so the codebase does not end up with two vocabularies for one type. Any remaining references to `co7` elsewhere probably need the same conversion before the old import can disappear everywhere.

Beyond a clean compile, a test or manual check should pin down each path. A cached item load hides `binding.U` when the snapshot exists. A successful image upload stores the download URL as the variant image and hides the progress view. A failed upload also hides the progress view without touching the image. A failed save shows the `cw5.q0` toast, logs the exception and re-enables `binding.U`. The activity log pagination in the last two dialogs should still clear `lastDocument` and fill from the returned documents.